CityStorage.findCity runs its city lookup on a background thread and calls the callback on that same thread. Callers that update the UI from the result then touch views off the main thread. The callback should always run on the main thread, matching the other city-data loaders.

Right now findCity starts a new Thread and looks the name up by town, then district, then city. It catches any exception as null and calls callback?.onResult(found, 0) on that worker thread. That is the whole problem. Anyone who binds the result to a view has to hop threads themselves, and some callers probably don't. CityDataLoader is getting the same fix, so the two should behave alike.

I'm keeping the lookup on its own thread, because the database must not be read on the main thread. Only the delivery changes: I post the callback call to a Handler on Looper.getMainLooper(). A found value of null is still posted with code 0, so "not found" still reaches the caller. The doc comment needs to say the callback now arrives on the main thread. Tests that wait on a latch from the worker thread will now time out. They have to idle the main looper the way CitySearchTest does. A test should check that the result arrives only after the main looper is idled.